Several fields are named for what they are not. The outgoing-request holder on the main app instance is called `saveSlot`, although it queues bytes for sending. The player's cash lives in `GameData.betAmount`. This makes the screens that send requests or check money hard to read, and easy to get wrong. Callers in this screen should use accurate names, and the sending and the cash checks should behave exactly as they do now.

In this canvas, three actions build a request with GameRequestBuilder and hand the bytes to `AlteTro.instance.saveSlot.setPendingData`: the gender-filtered list request, posting a resume, and reading a detail entry. After the call each one sets `GameData.isSelected`. The name `saveSlot` suggests persistence, but the object only queues data for the network writer. The same pattern repeats in MainCanvas3, FortuneCanvas and BattleScreen, so the rename to `writerThread` has to reach every caller at once or the build breaks. Separately, the check that jumps to `pendingAction = 4` when funds are under 50 parses `GameData.betAmount`. FortuneCanvas shows that string as cash on hand, so it is really the player's gold, and I'm renaming it to `gold` across the project. Its banked counterpart becomes `balance`.

This is purely a rename. The comparison stays `< 50`, the `selected = 1` and pending-action values stay as they are, and the request payloads are unchanged. I considered adding aliases so the old names keep working, but stale names would keep the confusion alive, so a clean rename is better. I still need to check the files not in view for remaining references to the old names. Because parseInt behaves exactly as before, a non-numeric value still throws. A test should confirm that each action still queues identical bytes and that the under-50 branch triggers on the same gold values.